When the saved location latitude and longitude are read back from preferences in MainActivity, the float values carry an explicit cast to double. That cast is redundant and draws a lint warning. It should go, so the settings-loading code is cleaner and the build output quieter, with no change in behaviour.

The settings-loading block reads locationLatitude and locationLongitude with settings.getFloat and wraps each result in a (double) cast before assigning it. Java widens a float to a double on its own when it is assigned to a double, so the cast does nothing. The tooling flags it as an unnecessary cast. I am dropping the cast and leaving the getFloat calls, the keys and the default of 0 exactly as they are.

One alternative is to store the coordinates as doubles, for example as longs holding the raw bits. That would change what is persisted, and existing installs already hold float values under these keys, so it is a larger change than this cleanup. The widened value is the same with or without the cast, so nothing else needs updating. The surrounding try/catch still sets disabled = false on failure. A test only needs to confirm that a saved float coordinate comes back with the same double value as before.